The network Koin module still imports the login, registration, terms and email-verification view models from the old `auth` package. Those classes now live elsewhere, and the terms view model has been renamed to `TermsConditionsViewModel`, so the module no longer compiles. It needs to resolve the classes at their current locations so the app builds and injection keeps working.

`networkModule` registers view models through imports from `auth`: `LoginViewModel`, `RegisterViewModel`, `TermsViewModel` and `VerifyEmailViewModel`. The terms class has moved to the `terms` package and is now called `TermsConditionsViewModel`. Login and verify-email now sit in `app.login.viewmodel`, and register sits in `registration`. The old imports therefore point at nothing. I'm updating the four imports and changing the `viewModel { TermsViewModel(get()) }` registration to build `TermsConditionsViewModel` with the same single `get()` argument. The constructor still takes an `AccountRepository`, so the injection shape is unchanged.

Another DI file uses an import alias (`as TermsViewModel`) to keep the old name. Here I use the real name instead, because the module has only one call site and an alias would hide the rename. The other `auth` imports in that file, such as `PrivacyViewModel` and `WelcomeViewModel`, are not part of this file. `SigninRulesTest` is being updated alongside to `get<TermsConditionsViewModel>()`. That test should show Koin resolving the renamed class and `acceptTerms` setting `error` when privacy is false.